The event classes in the state package carry a bare boolean named "flag", so callers cannot tell what it means without comments. For the selector tab event it means whether the pager scrolls smoothly. The field and accessor names should say what they mean so call sites read clearly.

FragmentWithFlag holds a SelectorTab under the name fragment and a boolean called flag, read through getFragment() and isFlag(). The only consumer I know of is ReferenceSelectorFragment, which passes isFlag() as the smooth-scroll argument of pager.setCurrentItem. It needs a comment to explain that, and the tab is not a fragment at all. I'll rename the fields to tab and smoothScroll, with getTab() and isSmoothScroll(), and reword the class doc. I am keeping the class name. Renaming the type would spread to every poster and subscriber for little gain.

The same vague naming shows up in BookWithFlag (chosen) and ReferenceWithFlag (bookChanged), so I'm renaming those together. That also means updating their readers in ReferenceSelectorFragment and ReaderFragment, and openSelector's parameter names. The behaviour must stay identical. A test should check that the tab index and the boolean reach setCurrentItem unchanged, with false when the selector is hidden and true otherwise.